MobileUrlLoader no longer compiles. It still points at the old BrowserFragment2 type, while the browser page fragment that the surrounding code uses is BrowserPageFragment. Its constructor also calls the superclass after assigning fields. It needs to build again and keep loading URLs into the page's WebView.

Right now MobileUrlLoader keeps its owner as a BrowserFragment2. Its constructor assigns mode and owner and only then calls super(1), which Java rejects because the superclass call has to be the first statement. The file breaks for that reason alone. It also names a type the rest of the code no longer uses. DialogActionClickListener and ExistingExtensionDialogFragment already cast to BrowserPageFragment, and ExistingExtensionDialogFragment reaches its webView. So I switch the owner field, the constructor parameter and the local in run() over to BrowserPageFragment, and move super(1) to the top.

Putting super(1) first should not change behaviour. mode and owner are still assigned right after it. The one thing to confirm is that ResultRunnable's constructor probably does not rely on those subclass fields. The mode-0 branch still loads the String in result into fragment.webView, and that field exists on BrowserPageFragment. Every place that creates a MobileUrlLoader still needs a look to make sure it passes a BrowserPageFragment.

A test should build the loader with mode 0, set result to a URL, call run(), and check that the owner's webView receives exactly that loadUrl call.